The procedure that summons the Springtrap boss wraps each spawn call in an explicit cast to a generic entity type, and imports that type only for the cast. The same noise appears in other procedures that summon mod entities or create item stacks from mod items, including raw casts that draw compiler warnings. The casts add nothing, since the registered objects already have the needed type, and they hide the actual intent. Clean these procedures up so the spawn code reads directly, without needless casts or leftover imports, while summoning works exactly as it does now.

In the Springtrap summoning procedure there are three branches. Each breaks blocks at the target column, then, if the world is a ServerLevel, spawns the entity from FiveNightsAtBlocksModEntities.SPRINGTRAP_PURPLE_GUY.get() at x, y, z with MobSpawnType.MOB_SUMMONED and gives it a random yaw. In every branch the result of get() is cast to EntityType<?> before the spawn method is called, and EntityType is imported for that alone. The cast is probably redundant: the registry entry should already be declared with a concrete EntityType parameter, so get() already returns something that has the spawn method. I still need to confirm this against the field declarations in FiveNightsAtBlocksModEntities, because if any holder were typed more loosely, dropping the cast would break compilation.

I could simply ignore the casts since they are harmless at runtime. But they clutter every spawn line, and in sibling procedures the raw (EntityType) form produces unchecked warnings that bury real ones. Instead of adding suppression annotations or a helper wrapper, the cleanest fix is to call the spawn method directly on get() and remove the EntityType import once nothing uses it. Behaviour stays the same: the same block positions are broken, the same spawn reason is passed, the null check on the spawned entity stays, and the yaw still comes from the world's random source times 360.

This needs to be done across the other procedures with the same pattern, not only here. The ALMA summons in the right-click GUI procedure and the Bonnie right-click procedure, and the six phantom boss spawns in the Springtrap hurt procedure, all use the cast. In the Bonnie procedure, new ItemStack((ItemLike) ...JERINGA_CON_REMANENTE.get()) has the same kind of needless cast, so ItemLike can go as well. Each file then drops whichever imports no longer have a use. Other procedures probably follow the same template and should be searched for too.

The main check is that everything compiles without the casts and with fewer warnings. In game, each branch of the Springtrap summon should still break its blocks and spawn one purple-guy Springtrap at the given position with a random rotation. The phantom boss chain, the ALMA spawns and the syringe item drop should behave exactly as before.